ProductLoader reads colour stops through ColorParser.parseColor, but colour parsing is now supposed to come from GraphUtils. The loader should parse each stop's colour through GraphUtils so it tracks the shared utility. A stop's position and colour must load exactly as before.

In ProductLoader, each colour-stop section is read by building a ColorStop from Float.parseFloat(entry.getName()) for the position and ColorParser.parseColor(entry) for the colour, then calling closeSection() in a finally block. The only dependency I need to move is the colour parse: I switch the import from com.valrinix.util.ColorParser to com.valrinix.util.GraphUtils and call GraphUtils.parseColor(entry). The position parse, the try/finally and the closeSection() call stay as they are. I am not wrapping the new call in an adapter or keeping ColorParser around as a fallback, because a direct call keeps the loader simple.

Before relying on this, I still need to confirm that GraphUtils.parseColor accepts the same entry type as ColorParser.parseColor. I also need to check that it returns the same colour type and handles malformed values the same way, including whether it throws. Other uses of ColorParser elsewhere probably need the same look. A test should load a saved colour map and check that each stop's position and colour match what was saved. It should also check that a bad colour value still leaves the section closed.